The eyes render layer for players sets its blend function with the bare numbers 1 and 1. That makes it hard to tell what blending mode is meant. The call should state the intended additive blend (one, one) in a readable form, with no change to how it renders.

In LayerEyes, after binding TEXTURE and enabling blending, the code calls GlStateManager.func_179112_b(1, 1). The comment that follows sets full brightness on both lightmap axes, and together with one-one blending this is meant to give glowing, additive eyes. The bare integer 1 is the value of GL_ONE, so the current behaviour is correct. The call just reads like a magic number, and anyone maintaining it has to know the OpenGL enum values to see it is additive blending.

I'll pass GL11.GL_ONE for both arguments and import org.lwjgl.opengl.GL11. The constant has the same value, so the rendered output does not change. I'll leave the rest of the method as it is. If the project has an enum wrapper for blend factors, that could be used instead, but the GL11 constants are the most direct fit for an int-taking blend call. A test can only confirm that the eyes still look the same in game.